The class that holds the reply to the lyric-info request is called XmlBuilder. It builds nothing. It is a plain holder for the status, message, update offer (mode and URL), IdUser value and lyric file URL. Anyone reading the lyric download flow or the request code is misled into looking for XML construction logic. I want the type named for what it is, the parsed lyric-info reply, everywhere it is declared or used. Behaviour must stay exactly the same. This is a readability fix so that the download and parsing code reads honestly.

Today the lyric download thread calls FontHolder.fetchLyricInfo with the controller and the song. It gets back an object typed XmlBuilder, or null when the request fails. On a non-null result it reads the fields: userId, sessionToken, getSessionMode(), url and message. With them it sets the user id, stores a session token and opens dialog 17. It builds the download URL by splitting at the last '=' and '.', or it shows or stores the server message. The type's own doc comment already calls it the reply to the lyric-info request R7. Its fields are plain data, with nothing that assembles XML. The name XmlBuilder is simply wrong for the role.

The need is purely naming. I am renaming the class to LyricInfo, which matches both its comment and the method that returns it, fetchLyricInfo. I considered keeping the name and adding a comment, or wrapping it in a new type. Both leave the misleading name at every use site, and a wrapper adds an indirection for no gain. A straight rename is the smallest honest change.

Because this is a Java class rename, the source file has to move to match the public class name. Every reference must follow. The return type and the two local declarations in FontHolder.fetchLyricInfo need it. The builder field in XmlLoader needs it too, along with its constructor call. In the download runnable the main local and its many copies must change: xml1, xml2, xml3 in several branches, and xml4 through xml9. Those copies are odd. They are assigned and never read. I am leaving them as they are and only changing their declared type, so the control flow stays exactly as it is. Other files that mention the type probably exist as well, such as the XML reader that fills the fields. I still need to search the whole project for the old name, including comments and any reflection-style string use, before I call it done.

No behaviour should move. The null check still skips the body and still reaches the reset of isTouch and isFocused at the end. The session-token handling keeps its conditions. It only acts when the token is non-null and isPendingSave is false. Mode 1 stores the token and opens screen 17. Mode 2 does the same and also sets isPendingLoad. The URL splitting keeps the 30000 ms timer schedule and the UTF-8 encoding of the name between the last '=' and the last '.'. It also keeps its exception path into the quiet catch blocks.

The XmlLoader field stays named builder, even though its type becomes LyricInfo. Renaming that field would widen the change into every caller of holder.xmlLoader.builder. I am keeping this change to the type only. The field name is still a little misleading afterward, but that is a separate cleanup.

For tests, compiling is the main guard, since any missed reference fails the build. Beyond that, a parse test should feed a canned R7 reply through XmlLoader's builder and reader pair and check that status, message, session mode, userId and url come out as before. A download-flow test with a null fetch result should confirm the early skip still clears isFocused.